The shared helpers class in util mixes unrelated jobs: finding child views, formatting timestamps, and a positive-number argument check that only matters for the reactive collector in DraftsViewModel. It should hold only view and date helpers, and the reactive argument check should come from RxJava itself.

Today DraftsViewModel imports util.Helpers only to call Helpers.verifyPositive(16, "capacityHint") before building the ListCollector. The adapters and fragments use the same class for findChildViewById and formatTimestamp. The capacity-hint check belongs with the Rx operators. SignFlowHandler currently does that check with t5.p.o and is switching to io.reactivex.rxjava3.internal.functions.ObjectHelper.verifyPositive, so I am calling the same method here rather than keeping a local copy.

I am renaming Helpers to ViewFinder, with formatTimestamp becoming formatDate, and switching every caller. That covers AuthenticationsFragment, DraftsAdapter, AuthenticationAdapter and probably more. After the switch, DraftsViewModel may not use the ViewFinder import at all, so that needs a look.

The hint is the constant 16, so the check passes either way. ObjectHelper probably rejects non-positive values the same way, but I still need to confirm its exception type. A test should check that the collected list still contains every (label, count) pair once all tokens finish, and that a non-positive hint is still rejected.